The book-sharing code is hard to read and maintain. Its string checks and regex calls go through helpers with unclear short names, and it assembles the shared file's content URI by hand from the file provider's internal path roots. Any change to the provider setup or the helpers can quietly break sharing. I want this code to use the standard string and regex operations under their readable names, and to get the content URI through the provider's public API. Link selection, file-name cleanup and the resulting share intent must behave exactly as they do now.

Today `BookSharer` picks a link from `shareUrl`, falling back to `downloadUrl`, and throws `IllegalStateException` with `share_book_link_missing` when neither is usable. It derives an extension from `book.format`, falling back to "book", and strips the file name down to what follows the last '/' and then the last '\'. It trims that, and if the result is blank it falls back to title plus extension. It replaces invalid characters with "_". Every one of these steps goes through `StringsKt.D0`, `I0`, `M0` and `INVALID_FILENAME_CHARS.a`. From how they are used, these are probably isBlank, substringAfterLast, trim and a regex replace, but the names themselves say nothing. The authority comes from `AuthorityUtils.concat(packageName, ".files")`.

The bigger problem is the URI. The code asks `FileProvider.c` for a `RootPathStrategy`, canonicalises the file path, searches for the most specific root, encodes the root name and the relative path, and appends `displayName` as a query parameter. That duplicates what `FileProvider.getUriForFile` already does, and it relies on an internal method whose name is unclear. I'll call the four-argument `getUriForFile(context, authority, file, displayName)` instead. The roots stay defined in `res/xml/book_file_paths.xml`, so the URI should resolve against the same configuration. The display name is probably still carried the same way, but I need to confirm that this overload exists in the androidx core version we build against.

For the string work I'll import `kotlin.text.StringsKt` and `kotlin.text.Regex` and call `isBlank`, `substringAfterLast`, `trim` and `Regex.replace` by name. `trim` needs an explicit `CharSequence` cast to pick the right overload from Java. The authority becomes plain concatenation of the package name and ".files", which is what `concat` appeared to do. The imports of `RootPathStrategy`, `strings.AuthorityUtils` and the old `text.Regex` go away. `INVALID_FILENAME_CHARS` has to be declared as a `kotlin.text.Regex` so that `replace` resolves. Other files such as `Release` and `OpdsParser` are getting the same treatment, so the helper names should end up consistent across the project.

There are some edge cases to keep in mind. `substringAfterLast` returns the whole input when the delimiter is missing, because the input is passed as the fallback, so names without a slash are kept intact. A file name made only of whitespace trims to blank and falls back to title plus extension. `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots. I should check whether the hand-built path failed the same way, because a caller may depend on the exception type. `downloadUrl` is passed to `isBlank` without a null check, and I should look at whether that can actually be null before relying on it.

A test should pin down the following:
- Link fallback in each combination, including both links blank producing the missing-link message.
- Extension fallback to "book" when the format is blank.
- Stripping of both '/' and '\' prefixes.
- Display-name fallback when the stripped name is blank.
- Replacement of invalid characters with "_".
- The URI's scheme and authority, and that the display name survives in the URI produced for a file under a configured root.